The pickup's draw method calls its position parameters screenX and screenY, but they are really world positions: they are stored as the sprite's position and the camera offset is subtracted before painting. The names should say what the values actually are, so callers do not pass screen coordinates.

Right now draw takes screenX and screenY, copies them into posX and posY, and later paints at screenX minus tilemap.cameraX and screenY minus tilemap.cameraY. Subtracting the camera only makes sense if the inputs are in world or map space, so the "screen" prefix is wrong. Someone reading the signature could fairly pass already camera-adjusted values and get the pickup drawn offset by the camera twice. I'll rename the parameters to plain x and y, which matches posX and posY and doesn't claim a coordinate space the code contradicts.

This is a rename only. The assignments to posX and posY, the shadow fill condition and the paint call keep the same arithmetic, so behaviour doesn't change. I still need to check that the fillArc arguments between the shadow check and the paint call don't refer to screenX or screenY, because the file won't compile if they do. Callers pass arguments by position, so they need no edits. There is nothing new for a test to check beyond the build succeeding.